The bookmark colour tables (`gradients`, `colors` and `colorNames` in `BookmarkUtils`) are built with helper classes and methods whose names are unclear, such as `Z.u_2`, `Z.p_2.d` and `t1.l_2.p0`. That makes the code hard to read and ties it to those helpers. The tables should be built from the ordinary Compose `Color` and Kotlin collection APIs. Each entry must be a real Compose `Color`, so the Kotlin Compose code can use it directly. The ARGB values, their order, the six-entry gradient and colour lists and the five colour names must not change.

Right now `BookmarkUtils` makes three static lists through `l_2.p0`. `gradients` holds six pairs and `colors` holds six entries. Each entry is `new u_2(p_2.d(argb))`, where `p_2.d` probably packs an ARGB long and `u_2` wraps it. `colorNames` maps five names ("Amber", "Biru", "Ungu", "Hijau", "Pink") to indices 0 to 4. The names `u_2`, `p_2` and `l_2` say nothing about what they do. Any Kotlin code that expects a Compose `Color` out of these lists has to rely on `u_2` being that class.

The difficulty is that Java cannot construct `Color` directly. It is a value class, so `ColorKt.Color(long)` hands Java back a packed long, not an object. The new Kotlin file `JavaCompose` already provides `boxColor(Long): Any`, which returns `Color(color.toULong())`. Its `verticalGradient` and `unboxColor` cast their elements back with `as Color`. So I pack each literal with `ColorKt.Color`, box it with a static import of `boxColor`, and build the lists with `CollectionsKt.listOf` over an array. `colors` becomes an `Object[]` because there is no Java-visible element type any more.

I considered keeping the packed longs in the lists and boxing at the point of use. That would change the element type that every reader of `colors` and `gradients` depends on. Boxing once here keeps the lists holding `Color` objects, which is what the `as Color` casts in `JavaCompose` expect.

The edge cases are the bit-level round trip and the list shapes. The literals are full ARGB values above `Int.MAX_VALUE`. `Color(long)` must give the same colour as before, and converting the packed value with `toULong` inside `boxColor` keeps the bits unchanged. The lists keep their sizes of six, six and five, and the doc comment about that stays accurate. Other Java code that reads these lists and casts elements to `u_2` still needs a look, because any such cast would fail once the elements are `Color`. A test should check that every element of `colors`, and both halves of every `gradients` pair, is a `Color` equal to `Color(argb)` for the listed literal. It should also check that `unboxColor` round-trips each value, that `verticalGradient` accepts a pair's colours without a cast error, and that the list sizes and `colorNames` indices are unchanged.